The QR scanner screen is getting Robolectric tests. Its camera holder is a process-wide singleton that is created once and then kept. Without a reset, one test's open camera and application context would leak into the next test. Each test should start with no camera holder, the way other singletons already do.

The shared test base class, ShopTestCase, clears a list of static singletons between tests with ReflectionHelpers: PushClient, ChatClient, LoginManager, MiAccountManager and others. The new scanner code keeps a static sInstance in CameraManager, and init() only builds one when it is null. So after the first test calls init, every later test reuses that instance. It would hold a stale context and possibly a Camera left open by an earlier test. Tests that use openScanner, which fires surfaceCreated to open the camera, would then depend on the order the tests run in.

I could add a reset method to CameraManager, but that would put test-only API in production code. The base class already nulls sInstance fields by reflection, so I follow that and add CameraManager to the list next to LoginManager. It only needs the import. The setup should probably still be checked to make sure CaptureActivity calls init again on each test, so the field is rebuilt fresh.